The multipart text parts sent with `saveImages` carry misleading local names in this expense fragment: `storePath` and `pageType`. Elsewhere the same positions get yet other names. Name them consistently for what they are (user id, outlet id, image type) so the upload code is readable and harder to misuse.

Today the expense upload builds the file part as "file" plus three plain-text parts. The first is `mcId` from `userId`. The next two are an empty string called `storePath` and "1" called `pageType`. They are passed to `mService.saveImages` in that order. The sibling fragments pass the same slots under names like `regDateString`, `requestId`, `sourceType` and `customerId`. Those names suggest different meanings for the same argument positions. Where another upload does fill the third slot, it is with a store or outlet id, such as `selectedStoreId` or `selectedOutletId`, so that slot is probably the outlet id and the fourth is the image type.

I'll rename only the local variables, to `outletId` and `imageType`, and update the comment to match. I'm not touching the service signature or the values sent, so the request is unchanged: an empty outlet id and "1". No behaviour test is needed. A quick check that the upload still compiles and sends the same parts is enough, alongside the matching renames in the other fragments.